The preferred-vendors sync worker, like its sibling sync workers, no longer lines up with the shared sync-worker base class, the state model or the services-and-offers repository. It calls operators and types with unclear single-letter names, uses a result-key function and a success flag that the shared code does not use, and calls the old save method. The worker should build against the current shared API and behave exactly as it does now.

Right now `sync()` returns a `p<BaseState>` from an unclear `io.reactivex.p` import. It chains `.q(PreferredVendorsToSyncResult())`, `.t(PreferredVendorsErrorMapper())` and `.q(PreferredVendorsSaveHandler())`. The doc comment and the `Function` types say what that chain means: map the fetched list to a result, turn a fetch error into a state, then map through the save handler. So I am writing it as `Single` with `map`, `onErrorReturn`, `map`, in the same order. That order matters. The error mapper has to come before the save handler so that a failed fetch reaches the save step as an unsuccessful state and nothing is stored.

The other sync workers get the same treatment. `getResultKey()` becomes an overridden `resultKey` property. The success check reads `successful` instead of `isSuccessful`. The repository call becomes `syncPreferredVendors`. The beta-flags worker also stops overriding `sync2()` and overrides `sync()`. I still need to confirm that `BaseSyncResultWorker` now declares `resultKey` as an abstract property and `sync()` as returning `Single<BaseState>`. I also need to check that the state class exposes `successful` and that the repository method has the new name and the same `(services, realm)` parameters. The other callers of the old names need a look too.

The save guard stays as it is: it needs a successful result and a non-null `services` list, and the write happens inside one `executeTransaction` within `use`, which closes the Realm. Tests should pin three cases. A fetch error emits an unsuccessful state and never calls the repository. A successful fetch saves the list in a transaction. A successful result with null services skips the save.